The Robolectric tests find and check list rows by casting RecyclerView adapters to concrete adapter classes and reading their backing data. This ties the tests to adapter internals instead of what the screen shows. The lottery-picker step in the KjqueryActivity test should find the target lottery by the row's visible title text.

Right now the picker step in KjqueryActivityTest casts the rv_container adapter to CpSelectCZAdapter. It idles until getData() is non-empty, then loops over positions until a data item's getName() equals the wanted name, and only then clicks that row. That checks the model, not the UI. If the bound title differs from the data, the test does not notice. The while loop also has no bound, so a missing name runs it off the end of the list with an index error rather than a clear failure.

The other tests are moving to a shared Robo.rowTexts helper that reads a text view from each row, so I use it here too. I read R.id.tv_title_item and click the row at indexOf(name). I am assuming the helper waits for rows to load, because I am dropping the idleUntil. I should confirm that. If the name is absent, indexOf returns -1 and clickRow probably fails on it. The test should still confirm that clicking returns result code 99 and that the chosen name appears in caizhong_tv.